The bind-wallet and confirm-phrase screens are written against a screen base that offers hooks the current UiBaseFragment lacks. They override initViews or bindViews for view setup, updateState for rendering state, hasBottomNavigation for the bottom bar, and shouldUseTopInset for the top inset. They also import a BaseMviFragment that does not resolve. These screens should build and behave correctly on the app's current base, without rewriting each screen.

Today UiBaseFragment gives subclasses one innermost hook per concern, and each does nothing or a fixed default. onViewBound is empty and is reached through setComposeContent. VB.bindState is empty and is reached from onStateChanged. showBottomNavigation returns true and feeds hasBottomNav. The screens use different names, so their overrides either fail to compile or never run. I could rename the overrides in every screen. Instead I extend each chain one step inward: onViewBound calls initViews, initViews calls bindViews, bindState calls updateState, and showBottomNavigation calls hasBottomNavigation. Defaults stay empty or true, so existing screens behave as before. One edge case: if a subclass overrides an outer hook without calling super, any inner override it also has goes silent. I also add shouldUseTopInset returning true. Its doc says this base applies no inset, so I still need to check whether anything reads that flag.

Alongside this, I add two BaseMviFragment classes that extend StepAppFragment, one in the fragment package and one in basefragment. The Hilt bases for the two screens import these instead of the addwallet one. The basefragment variant adds sendIntent, which forwards to dispatch. BindWalletFragment has its own dispatch(BindWalletEvent) that calls viewModel.postEvent. It probably collides with the base dispatch, so I drop it; its click listeners still need a look. Tests should check four things: overriding only bindViews runs on view bind, overriding only updateState receives each state, hasBottomNavigation returning false reaches hasBottomNav, and an untouched subclass keeps the old defaults.